Media can't yet be played from a local copy. The screen can ask for a media address, but nothing ever downloads it, so the player only has the remote address, the screen has no progress to show, and a failed download never produces a message. What's wanted: whenever an address is requested, it downloads in the background for as long as the owning scope lives. Progress and any failure message should reach the screen, and the finished copy should be handed back so it can play and be kept in the cache.

BackgroundTask is the shared coroutine body that switches on a kind number. It already dispatches 12 to showTooltip, 26 to the notice poll, and KIND_READ_FILE to reading a picked file. Each suspending kind follows the same state machine. On label 0 it checks the result, sets the label to 1, calls the suspending function with `this` as continuation, and returns COROUTINE_SUSPENDED if that function suspends. On label 1 it only rethrows a failure. Any other label throws "call to 'resume' before 'invoke'". The download loop is a Kotlin suspend function that collects the model's requested flow, so nothing new is needed to host it except a kind that calls it.

I'm adding kind 13. It gets a public constructor taking the MediaLoadModel, the SnapshotState that carries progress and error, and the DownloadWorker. The constructor feeds these into the private constructor's first, second and third slots, with 0 for the megabyte limit. invokeSuspend routes 13 to a runDownloads method that mirrors showTooltip's shape and casts the three fields back. I considered writing a separate SuspendLambda class, but it would duplicate the label bookkeeping. Reusing the kind dispatch keeps the boilerplate in one place. The javadoc's kind list should mention 13.

The SnapshotState here is the one in unnamed.media. Another class named SnapshotState is probably in scope in this package, so I spell out the full name in the constructor and the casts. Keeping the downloads in the cache is a separate coroutine, CollectBlock kind 9, and the caller launching both still needs checking. The collection never completes by itself, so cancellation has to come from the scope. A test should check three things. A requested address ends with loaded set to that address and its file, and progress back at null. An IOException leaves the error message set and loaded untouched. A resume at any label other than 0 or 1 throws.